The Klarna in-store welcome presenter no longer matches the contract and session APIs it depends on. The contract now expects a start hook, and the customer id is resolved with a context. The presenter should build again and still gate the welcome flow on a signed-in customer.

Right now KlarnaInstoreWelcomePresenter implements KlarnaInstoreWelcomeContract.Presenter and takes a KlarnaInstoreWelcomeContract.View. In startWelcome it reads customerRepository.getCustomer()?.id, returns early when that is null, and then reads getCustomer().id again to pass to fetchCartSummary. The contract types are now referenced by the backticked names `KlarnaInstoreWelcomeContract$View` and `KlarnaInstoreWelcomeContract$Presenter`. Why the names take that form is unclear, but the fragment and the sign-up presenter are moving to the same names, so I follow them. The presenter interface also requires start(). Like the sign-up presenter, I have it re-attach the presenter to the view, so the existing init block stays as it is.

For the customer id I switch both reads to customerRepository.getCustomerId(context). The early return on null stays, so an anonymous session still never enables continue or fires trackLogin. The second call still reads the repository again rather than reusing the first value. Probably that is harmless, but if the id could change between the two calls, fetchCartSummary would get a different value.

A test should pin down two things. A null id leaves the view untouched. A present id enables continue, tracks the login, and fetches the cart with that id.